The payment status polling on the pre-clean create screen has its total wait time and its poll interval hardcoded. These values should come from the biosecurity module's shared configuration, so they can be tuned in one place and stay consistent wherever payment is polled.

Right now `PlayCountDownTimer` extends `CountDownTimer` with the literals 300000L and 2000L. It polls payment status on each tick and skips a tick while `isGettingPaymentStatus` says the previous query has not answered. Per its comment, the payment dialog closes when the timer runs out. Because the two numbers live inside this activity, changing the timeout or the polling rate means editing this file, and any other payment screen could quietly drift from it.

I'll read both values from `BiosecurityConfig` instead. That module-level object is probably the right home, and I need to confirm it already defines the payment duration and interval constants with the same values. I don't want to pass the values through the inner class's constructor, because then every place that creates the timer would need the literals again.

The KDoc still quotes 300000 ms, 2000 ms and about 150 queries. If the config values differ, that comment goes stale, so I should check it against them. It's also worth looking for the same literals in other payment flows.

A test should check that the timer's total duration and interval match the config, and that the dialog still closes when the timer finishes.